Our Java classes still import kotlin.jvm.internal.DefaultConstructorMarker, and each one gives its static Companion holder an extra public constructor that takes that marker. This ties plain Java to a Kotlin internal type for no reason. The holders should work without that dependency and still behave as before.

In ProductBarcodeView, the static Companion field is built by calling new Companion(null), which resolves to a public constructor taking a DefaultConstructorMarker. That constructor ignores its argument and calls the private no-arg one. Its only job is to get past the private constructor, and Java does not need that, because the enclosing class can call a private constructor of its nested class directly. So I can drop the marker constructor, build the field with new Companion(), and remove the DefaultConstructorMarker import. Intrinsics stays because other code in the file still uses it.

The same pattern repeats across several classes and enums, including MujiApiClient's Provider, the AuthMethod and CartDiscountReason lookups, TabType, From, Entity and the presenters. I'll fix all of them together and then search the project for any remaining external `new X(null)` calls, which would stop compiling. A build, plus a check that each Companion is non-null and its lookup methods still return the same results, covers the change.